Right-clicking a row in the Aligned Sequences table does not reliably bring up the alignment popup with Delete, Find, Species / Taxa Search, the evaluations and Export Alignment. Users who work from that tab need those actions in every mode that shows it, not only in some. Right-clicking there should open the alignment popup in each such mode, and choosing Export Alignment > Alignment from it should write the current alignment to a file. A regression test should lock this in.

In the ALTopFrame setup, the aligned table from itsAlignedSeqPanel gets the shared tableMouseListener, and that listener is meant to show itsMSAPopUpMenu on a popup trigger. A nearby comment notes that this table uses its own motion listener instead of the shared handler. The probable cause of the problem is that the table also has a component popup menu installed somewhere. Swing handles a component popup menu on its own, so on a right-click that menu wins or interferes, and the alignment popup does not show consistently across modes.

One option is to find where that component popup is set and stop setting it. But I have not confirmed where that happens, and other code may depend on it being there. Clearing it with setComponentPopupMenu(null) right after the listener is attached is local to this table and makes the listener the only source of the right-click menu. I will add a short comment there pointing to itsMSAPopUpMenu, so nobody puts the component popup back. The clearing has to happen after anything else that sets the component popup, and I still need to check that order.

The test starts the aligned frame and runs a loop over modes 0, 1, 2, 108 and 5. In each mode it selects the "Aligned Sequences" tab and row 4, then dispatches a BUTTON3 MOUSE_PRESSED event with the popup-trigger flag set. It then reads the private itsMSAPopUpMenu by reflection, checks that the menu is showing, and hides it before the next mode, so a menu left open cannot pass a later check. At the end it runs the "Alignment" export item and checks that Alignment.out reads back as 4 sequences.